The ACH calendar bottom sheet no longer matches the shared compose components it uses. Its title row, loading view and error view are called with old argument names, so the module breaks against the current APIs. The sheet needs to build again and keep its behaviour: title, loader, calendar, and a warning view with a "try again" action.

The sheet calls AchBottomSheetTitleRow with sheetTitle, LoadingView with fullScreen, and EmptyView with painter, imageTintColor and action. The shared components now take title, fillMaxSize, image, imageTint and emptyViewButtonState. Other ACH sheets are also moving to these same names. EditBatchCompanySelectionSheet and InitiateBatchOffsetAccountSelectionSheet had each drifted to their own variants, such as isFullScreen, iconResource, iconColor and button. So I only rename the arguments here. I don't add adapters or overloads to the shared components, because that would keep the inconsistent call sites alive.

The when-ordering is unchanged. Progress wins over everything. The calendar shows only when showError is false and selectableDates is non-null. Anything else, including a null list with no error, goes to the error view with a retry, and showIcon stays false. The values keep the same meaning, and the retry still pairs the try_again string with onErrorRetryClicked. A compile of the module is the main check. A UI test could also confirm the three states: loader, calendar, and the retry view when the list is null.